The store callback that sets an item's visible flag does not build against the project's Kotlin runtime. It imports Unit, Function0, Function1, Intrinsics and Lambda from a package `p` with short member names (`Unit.a`, `Intrinsics.b`, `Intrinsics.f`). It also saves through a DAO update method whose name probably does not match what LocalDao offers. Toggling an item's visibility should again find the first item of the given type, set its flag, save it through the real DAO, and reload the holder. The sibling callbacks need the same fix.

Today ItemFlagUpdater is a raw Lambda implementing Function1. Its invoke takes and returns Object. It walks dataHolder.items, and on the first DisplayItem whose type equals itemId it sets visible to checked. It then saves the item through DataStore.getDatabase(source).updateDisplayItem with a ClearAndReloadCallback, and breaks. Every runtime call goes through the `p` package with unclear short names: `Unit.a` as the return value, `Intrinsics.b` as the not-null check, `Intrinsics.f` on a null holder. These probably do not resolve against the kotlin.* runtime that ClearAction already uses.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and use the real members: Unit.INSTANCE, checkNotNullExpressionValue and throwJavaNpe. Lambda becomes Lambda<Unit>, and invoke takes DataHolder<DisplayItem> and returns Unit, so the class matches its Function1 declaration. The save moves to the DAO's message update method, probably updateMessage, which I still need to confirm on LocalDao. I'll keep the behaviour as it is. Only the first match is changed. With no match, nothing is saved and no callback is queued. A null holder still ends in an NPE.

ItemUpdater, FischMarker, TimingRefresher, LeaveRemainRefresher and ClearAction get the same treatment. ClearAction should end in the caller's onDone. A test should check that only the first item with a matching type gets visible set to checked, and that the DAO update is called once with that item. It should also check that a type with no match causes no DAO call, and that a null holder throws.